Many screens and adapters show a maintenance toast on a 503 response, and each one builds its own main-thread Handler to post it. This repeats the same code everywhere. One shared way to show a long toast on the main thread is wanted, with each 503 path showing the same message it shows now.

In MobileVerifyOtpFragment's Volley error handling, a 503 with a body keeps the original error and posts a Toast.LENGTH_LONG "deals.example is under maintainance" message. It does this through new Handler(Looper.getMainLooper()).post(...). Other status codes turn the error into a VolleyError holding the raw body text. The same Handler-and-Toast block is copied across many adapters and fragments, with only the context variable and message text changing. I will move it into one ViewUtils.showLongToastOnMainThread(context, message) helper and call that from each site. I am not fixing each copy on its own. ViewUtils already holds string helpers like getResourceString and getStringForLocale, so it is the natural home for this.

The 503 branch must keep leaving volleyError unchanged, and the non-503 branch must stay as it is. Once no Handler use remains, the Handler and Looper imports can go. A quick check in this file is still needed to confirm they are unused elsewhere. A test should check that a 503 shows the exact message as a long toast on the main thread, even when the call comes from a background thread.